The test class ModellBearbeitenTest is flaky when it checks the text of a message dialog. A background clicker thread closes modal dialogs and, when it closes a message, records that message's text. If a clicker from another test class reaches the dialog first and closes it, our clicker never sees it, and the recorded text is stale or empty. The test then fails. The message text should be captured reliably whenever a message appears, no matter which thread dismisses it.

Right now the `_klicker` daemon thread polls for modal windows. When it finds a JDialog whose first content-pane component is a JOptionPane, it copies `o.getMessage()` into `m_Meldung` and then sets the value to OK. Recording the text and dismissing the dialog are tied together in one place. Other tests may run their own clickers, and one of those can close the dialog before ours reaches it. When that happens `m_Meldung` is never updated, and an assertion on the message text sees an old value or nothing.

The fix is to record the text when the dialog opens, not when it closes. In `starte()` I register an AWTEventListener through `Toolkit.getDefaultToolkit().addAWTEventListener` with `AWTEvent.WINDOW_EVENT_MASK`. On `WindowEvent.WINDOW_OPENED`, if the window is a JDialog whose content pane is non-empty and whose first component is a JOptionPane, the listener stores `"" + o.getMessage()` in `m_Meldung`. That event fires on the EDT for every window, whatever thread later closes it, so the race goes away. I keep the same component checks the clicker already uses so the two recognise the same dialogs. I register the listener before starting the clicker thread so no dialog opens before it is listening. The clicker then only dismisses: it still presses OK on a JOptionPane but no longer records anything, and its javadoc drops the note about remembering the text.

Some things still need checking. `m_Meldung` is written on the EDT and read from the test thread, so I should look at whether it is volatile. The listener stays registered for the whole JVM, so dialogs from other test classes will overwrite `m_Meldung` too. Tests should reset it before the action they check. A test should also confirm that the expected message text is present even when the dialog is closed right away.